The voice consultation order detail model keeps the service status, total call time and each call record's start time and talk time as strings. Screens have to parse them before they can compare status codes or format durations and timestamps. These fields should be exposed as numbers.

VoiceOrderDetail currently declares servicestatus, totaltime and, in PhonerecordsEntity, starttime and talktime as String. Its getters hand those strings to callers. Anyone who switches on the status or turns a time into a readable duration or date has to parse the string first. Each caller handles a parse failure differently or not at all. These values are numeric by nature: a status code, and times that are probably epoch milliseconds or seconds, though the unit still needs confirming. So I am typing servicestatus as int and the three time fields as long.

Keeping the strings and adding parse helpers would leave the loose type visible in the getters. Changing the field types puts the conversion in the JSON mapping instead. Because the getters now return primitives, every caller that parsed these strings needs updating. A test should deserialize a sample payload and check that the status, the total time, and each record's start and talk times come through as the expected numbers. It should also confirm that a missing field gives 0.